The string-addition helper in StringUtils sometimes returns sums with floating-point noise, such as long trailing digits, instead of the exact total of the two amounts. Results should match exact decimal addition, because these values are shown to users and may be used as money amounts.

Right now the helper formats both inputs with the DecimalFormat `df`, parses each formatted string back with Double.parseDouble, and adds the two doubles. Formatting first doesn't help, because the addition itself happens in binary floating point. Values like 0.1 and 0.2 have no exact double form, so the sum can come out as 0.30000000000000004, and that noise goes straight into the returned string. I'll build a BigDecimal from each formatted string, add them exactly, and only then convert with toDouble(). That conversion picks the double nearest the exact decimal sum, so its string form should be clean. I'd rather do this than round the double result afterwards, since rounding would need its own choice of scale.

The return still concatenates a double into the string, so results like "3.0" and scientific notation for very large or very small values stay as they are. Whether `df` can output characters BigDecimal won't parse, such as grouping separators or a locale decimal comma, still needs a check. A test should pin down that 0.1 plus 0.2 gives "0.3".